Several parts of the image tab misbehave and the tests do not catch them. Pressing Apply a second time while still in draw mode does not work from the image just produced. A colour picked in draw mode may not survive a redraw of the strokes still on screen. Double-tap zoom should keep the image point under the finger, not only at the centre. A new layout pass while zoomed should not reset the zoom or position. A zoom view measured before it has an image should report zero height instead of failing. Each case needs a test.

Today the draw-mode test strokes once, applies, checks the toast and inspects the result. In the erase scenario it presses the erase button before the colour button, which never tests whether a picked colour survives. The zoom test double-taps at the exact centre of `mainIV`, so it cannot tell a zoom anchored on the tap from one anchored on the view centre. After the tap it checks only that the scale reaches five times the fit scale, and that a drag moves the translation by the drag distance.

The apply path in `ImageFragment` replaces `MainActivity.mainIMG` with the result of `drawIV.applyDraw`. `applyDraw` turns off the layer's drawing cache, so a second Apply in the same mode probably works from a stale layer. I plan to point `drawIV` at the new bitmap right after the apply. Resetting the layer there is cheaper than rebuilding its whole state. The fragment should also set `mainIV` to the current image when its view is created, which the rotation test in another file needs as well. The colour and zoom fixes live in the views themselves. I still need to check exactly where the draw view reads its paint colour during `onDraw`, and where `ZoomView` recomputes its matrix on layout and in `onMeasure`.

In the draw test, I will click Apply a second time without leaving draw mode and run the existing pixel check against the result. In the erase scenario, I will pick blue first and then force a redraw by drawing `drawIV` onto a scratch ARGB_8888 canvas the size of the view. After that I press erase, stroke and apply as before. This order exposes a redraw that puts the paint back to the colour of the red strokes still shown.

For the zoom, I will tap at 0.3 of the width and half the height. Before the tap I map that point to image coordinates through the inverse of `getImageMatrix()`. After the zoom I map it back and assert it lands on the tap within one pixel. I will then call `requestLayout`, idle the main looper for 100 ms, and assert the whole matrix matches the one taken just before, within 0.01. The drag and double-tap-back checks then run unchanged. The relayout check has to come before the drag, so that the drag starts from a matrix that has already survived a layout pass.

The empty-view edge case is a fresh `ZoomView` with no drawable, measured at exactly 100 wide and at most 100 high. The test expects a measured height of 0. The view must not divide by a missing intrinsic size, or fall back to the full 100 the spec allows. This test needs `assertArrayEquals` imported. `View`, `Canvas`, `ShadowLooper` and `TimeUnit` probably are already, but I should confirm that.